If copying the bundled database out of the app's assets is interrupted, for example by a crash, a kill, or a full disk, a truncated file stays at the database path. From then on the app treats the database as installed and never copies it again. The database should only appear at its final path once the copy is complete.

Right now the method returns early if dbFile exists, then streams the asset named by AppConfige.ZFJP_DB straight into a FileOutputStream on dbFile. If the process dies partway through, or a write throws, the partial file is left in place. The early-return check then accepts it on every later start, so the corruption is permanent until the data is cleared. Deleting dbFile in a catch block would not help when the process is killed, so instead I'll write to a sibling file, dbFile's path plus ".tmp", and rename it onto dbFile after both streams close.

renameTo within the same directory should be close to atomic. If it returns false, I delete the temp file and throw an IOException naming dbFile, rather than quietly leaving nothing installed. A leftover .tmp from an earlier crash gets overwritten, because FileOutputStream truncates. A test should show that a failed copy leaves no dbFile, so that a retry installs the full database.